Navigating to fast login or the main screen from the security settings screen (and similar screens) gets replayed whenever a view re-attaches, for example after rotation or returning to the screen. The user is sent to the same place again unexpectedly. These navigations should fire once, the way openActiveSessionsScreen already does, and not be delivered again to a view that attaches later.

In the SecuritySettingsView state class, OpenFastLoginScreenCommand and OpenMainScreenCommand are registered with AddToEndSingleStrategy. That keeps the latest command in the view state after it runs, so every newly attached view gets it applied again and navigates a second time. openActiveSessionsScreen uses OneExecution and does not have this problem. The doc comments on both commands also describe the replay behaviour.

I'll switch both commands to OneExecutionStateStrategy so the navigation runs once and is then dropped. I'll also rewrite their comments so they say the commands run once and are not re-delivered. Adding a separate guard in the view would only hide the replay, and the strategy is the tool this code already uses for one-shot events. The same pair of commands exists in other view states, such as ChooseCategory, Inquiry, SupplierMenus, PaymentCategories, ChangePassword, GraphicKey and BranchesMap, so they need the same change. Commands that really represent state, like progress indicators, stay AddToEndSingle. A test should call openMainScreen and openFastLoginScreen, detach and re-attach a view, and check that each navigation is applied exactly once.